When elevation lookups come in faster than the minimum allowed interval between requests, the batch that arrives too soon is queued but never sent. The nodes in it keep their unknown elevation. Every queued batch should go out once the interval has passed, so that all nodes end up with an elevation.

In this path, the next entry in queueNodes goes to sendRequest(..., true) and is then removed from the queue. If that call falls within minRequestInterval of lastRequestTime, sendRequest puts the batch back on the queue instead of firing it. Unless some later event drains the queue, nothing ever sends it again. I can tell the request was deferred rather than sent because mPendingRequest is still false afterwards. That is the cue to schedule a retry. I'd rather post a delayed Runnable on the main Looper's Handler than loop or sleep, which would block. The delay is lastRequestTime + minRequestInterval + 1 - now, so the retry lands just past the interval.

When the Runnable runs, it takes the lock on queueNodes and checks again. If the request object was destroyed, another request is already pending, or the queue is empty, it does nothing. This avoids sending twice when some other path has drained the queue in the meantime. A test should queue more nodes than fit in one request, probably 150, with a 2000 limit, start the request, and let simulated time pass. It should then assert that no node keeps the -32768 placeholder.